The view binding for the "promo code not authorized" delivery item does not work as it should. It looks up its child views through R.ViewIds constants rather than the standard resource ids. It also finds the icon, subtitle and title but throws them away, so callers can reach only the container. The binding should resolve views by the real resource ids and let callers reach icon, subtitle and title.

Right now DeliveryPromoCodeNotAuthorizedItemBinding's bind logic sets id to R.ViewIds.vIcon, R.ViewIds.vSubtitle and R.ViewIds.vTitle and finds each child in that order. The root is cast to CardConstraintLayout between the icon lookup and the subtitle lookup. The constructor takes icon, container, subtitle and title, but it stores only rootView and container, so the three views it requires are dropped. The lookups should use R.id.vIcon, R.id.vSubtitle and R.id.vTitle, which I expect is what the layout actually declares. I'm not sure where R.ViewIds comes from and will check the project before relying on it. The sibling bindings (DeliveryPromoCodeItemBinding, LoyaltyCardItemBinding and the two fragment bindings) have the same two problems, so I'm fixing them together. In two of them the imports also move from viewbinding.* to androidx.viewbinding.*, and this file's imports probably need the same check.

The fix is to add public final @NonNull fields icon, subtitle and title and assign them in the constructor. The constructor signature stays as it is, so existing call sites still compile. The lookup order and the existing comment about icon being checked before the root cast stay unchanged. The labelled-break reporting also stays, so the first missing view is still the one named. A test should inflate the layout and assert that icon, subtitle and title are non-null and are the views with R.id.vIcon, R.id.vSubtitle and R.id.vTitle. It should also assert that removing the icon reports vIcon.